On the running timer screen in portrait, the pause/stop controls open only with the back button. Tapping the screen should also toggle them, showing the controls on one tap and hiding them on the next. Users expect a tap to work, and back is awkward mid-workout.

Today, portrait TimerActivity shows the run: exercise name, set counter and REST. The Pause control stays hidden until onBackPressedDispatcher fires, and tapping the display does nothing. I want a tap anywhere on the run view to toggle the same controls visibility state that back already sets. That way both paths share one flag and cannot drift apart. I'd rather do that than add a separate on-screen button, which would clutter the workout display. Making the whole run area clickable also means a tap on the exercise name counts. I still need to check the composable to see where the clickable modifier should go, so that taps inside the opened controls press their buttons rather than being swallowed as a toggle.

The existing portrait test is the place to pin this. It should click the "SQUAT" text, assert "Pause" is displayed, and click "SQUAT" again to hide it. It then keeps its existing check that back opens the controls, so a tap and back both work and a second tap really closes them. I'll rename the test to say tap or back.